The servlet-context lookup for the singleton ConfigManager looks up its own class with reflection, by a hard-coded class name string and a lazily cached static field. This is roundabout and fragile. It breaks if the class is renamed or moved. The lookup should use the class directly, with the same attribute key as now.

Right now the static getter builds the attribute key by lazily filling a static `configManagerClass` field through `loadClass("oracle.sysman.emSDK.conf.ConfigManager")`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code is already inside ConfigManager, so the reflection serves no purpose. It is the old pattern for class literals. The string also drifts silently if the package or class name ever changes. The lazy assignment is unsynchronized, though that does no harm since every thread resolves the same Class.

I replace the key with `ConfigManager.class.getName()`. That produces the same fully qualified name, so anything that stores the instance under this attribute still matches. After that, `configManagerClass` and `loadClass` have no callers here. Both are package-private, so I need to check that nothing else in the package uses them before deleting them. A test should put an instance into a mock servlet context under the class's name and check that the getter returns it.